Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type. The casts are redundant noise, and the IDE flags them as warnings. We want the lookups to read cleanly without casts, with the screens behaving exactly as before.

Right now AddNewCampActivity fetches et_name, et_venue, et_campDate and tv_create with casts to EditText and TextView. The image dialog does the same, casting to ImageView and TextView when it looks up imageView and close. Both the activity and dialog versions of findViewById are generic and infer their return type from the assignment target, so the casts add nothing. I'll just drop them. The fields keep their declared types, so inference picks the right widget type and the bytecode cast stays the same. The alternative is view binding or a helper, but that is a much larger change for a purely cosmetic goal.

The adapters' view holders and the fragments call view.findViewById on a plain View. View's findViewById should be generic too on the compileSdk in use, but I'll confirm that before relying on it. The same edit goes across Camp_adapter, BookingFormActivity, ProfileActivity, the fragments and the other adapters. No logic changes, so a clean build plus a smoke test that each screen inflates without a ClassCastException is enough.